The loading-with-message dialog is built through the general-purpose CommonFunction helper in CallBackKeyActivity and many other screens, such as login, registration, password reset and search. Each screen should get this dialog from one dedicated shared place, so every screen behaves the same and CommonFunction can shrink.

Today showDlog in CallBackKeyActivity sets dialog_wait from CommonFunction.createLoadingDialog(this, string) and then shows it. The same call appears in ActivationId, UserRegistActivity, both UserLoginActivity classes, UserLoginAct, BindingQQActivity, ResetPwdActivity, SreachArticleActivity, TopicListActivity and CommentUserActivity. Some of them pass a fixed Chinese message and some pass the caller's text. I want these screens to use app.util3.LoadingDialogs.createLoadingDialogWithTip instead, which takes the same context-and-message pair. Then the call sites change only in name, and the import of CommonFunction can go.

I am not adding a thin wrapper inside CommonFunction, because the aim is for callers to stop depending on it. The swap only holds if LoadingDialogs returns a dialog type that still fits each dialog_wait or dialog field. The layout and text should also match what users see now, and that still needs checking. Other callers beyond these screens probably need the same change. A test should open each screen's wait dialog and confirm it shows the given message.